Looking up a list by an id that no longer exists (or never existed) does not fall back to the empty list. It returns a list built from a null row with a zero count, so callers treat a missing list as real. A missing id should give the empty-list result.

findList runs an aggregate query, count(place._id), over list LEFT JOIN place, filtered by list._id. It then calls readListBean whenever moveToFirst succeeds. An aggregate without GROUP BY always yields exactly one row in SQLite, even when the WHERE clause matches nothing. So moveToFirst is always true, and for an unknown id the row carries c = 0 with null _id and t. readListBean then builds a bean from nulls, probably getting id 0 and an empty or null title, and the emptyList fallback is never reached.

Adding GROUP BY list._id would also drop the row. The smallest fix, though, is to keep the query as it is and also require the _id column to be non-null before reading. I'll update the doc comment to explain this. Tests should cover three cases. An unknown id returns emptyList. An existing list with no places returns a count of 0 with the correct id and title. A list with places reports the right count.